The forgot-password click handler calls helpers through unclear names: a single-letter class U with a.a().a(...) chains, and disposables.b(...). Nobody can tell what they do. It should say plainly that it opens the SSO auth page in a Chrome Custom Tab and tracks the subscription, and behave exactly as before.

Today onClick shows progress and wraps a Single that calls AccountApi.fetchSsoLoginData on the io scheduler and observes on the main thread. It registers that Single through activity.disposables.b(...). For SSO accounts it opens the returned authUrl, with "&state=custom-uri-redirect" appended, through new U.a().a().a(activity, uri). That chain reads like builder, build, then launch. The cleanest fix is to use the support library's CustomTabsIntent.Builder().build().launchUrl(...) directly and swap the import. I prefer that to renaming U, because the library class already names the intent. disposables.b becomes add, which fits a CompositeDisposable-style container.

The activity's disposables field type probably changes in the same effort. I still need to check that it exposes add, and that other callers of U or .b are updated too. The non-SSO branch, the offline-error branch and the URL suffix stay as they are. A test should pin that an SSO response launches a custom tab with exactly authUrl plus the state parameter, and that the subscription is added to the activity's disposables.